The settings screens' adapter callbacks name their parameters misleadingly. In the network settings screen they are data1 and data2, and elsewhere a String is called bEnable as if it were a boolean. Rename them to say what they hold, the row position and a string value, so readers aren't misled. Behaviour must not change.

In SettingNetWorkActivity, onVideoCallBack receives a flag, an int and a String. For flag 0 it uses the int as an index into m_listXmlParam. It stores the String in m_mapLabel under that row's label and sets it as the row's value. The names data1 and data2 say nothing about this, and the comment has to explain them. The sibling activities have the same callback but call the String bEnable. That b prefix suggests a boolean, yet "BOL|T" in the time-server screen shows the value is an encoded string.

I'll rename the parameters to match the code's prefix style: s32Position and strValue here. Elsewhere bEnable becomes strEnable, and bEnableBypass becomes strEnableBypass in the bypass screen. The comment in this file should use the new names too. This is a rename only: the switch cases, the null check and the calls stay the same. Any test is just that each screen builds and that the flag-0 behaviour is unchanged.